Implementations of the lobby on/off switch listener use different callback names: some use onOn/onOff, others onSwitchedOn/onSwitchedOff. Because of this they do not all match the switch control's listener contract. The notification group listener should keep its behaviour exactly but be called through the same contract as the others.

LobbySwitchGroupListener implements LobbySwitchControl.SwitchListener, but it overrides onOff and onOn. The listener interface on the control declares onSwitchOn and onSwitchOff, and the control's checked-change handler calls those. Because the methods are marked override, the old names no longer match anything. The fix is to rename the two overrides to onSwitchOff and onSwitchOn and leave their bodies untouched.

The bodies stay as they are. onSwitchOff raises isInternalDialogVisible only when notifications.isOn is true, and onSwitchOn raises it only when isOn is false. The styling calls stay too. I could keep aliases for the old names instead, but the Java ColorSwitchListener used onSwitchedOn/onSwitchedOff and LobbySwitchListener used onOn/onOff. One set of names is cleaner, so LobbySwitchListener and ColorSwitchListener get the same rename. Any other callers or implementers of the old names probably still need a look.

A test should toggle the control as a user would and check the following:
- onSwitchOff sets the dialog flag only when isOn was true.
- onSwitchOn sets it only when isOn was false.
- applyChecked does not reach the listener at all.